The counters and the IME service are reached through several different names on GlobalState. This file uses statistics and ime, while other files use settings, userStats and imeService. This makes the emoji selection path hard to follow and easy to get wrong. All callers, including SelectEmojiListener, should use one consistent name for the settings/statistics store and one for the running IME service.

When a user emoji with a non-empty uid longer than two characters is picked, SelectEmojiListener records it in userEmojis and bumps counter 330 through GlobalState.statistics. It marks the panel dirty, scrolls if the selection falls outside the visible category range, and then calls selectItem on the EmojiPanel2 reached through GlobalState.ime.emojiView. Elsewhere the same kinds of objects are addressed as settings, userStats and imeService. The goal is to settle on settings and imeService everywhere.

The edit here only swaps the two references. The uid guard, the counter id 330 and the scroll logic stay exactly as they are. EmojiScrollHandler, VoiceInputPopup, QuickInputView and MenuIconItem move the same way. I still need to check every other user of the old names across the project so nothing is left pointing at a removed field. A test should confirm that selecting an emoji still increments counter 330 and still selects the item in the emoji panel.